The student info screen has no test for a profile that lacks the child's details. When the server returns a student profile without the child's own information, the header should still show the school name, and tapping the grade link should still open the grade page. A test is wanted to keep this case from silently breaking.

The current test class sets up the fake platform only with the "unbind-refused" scenario. Every other profile lookup, like the one for student 5209 through "medal/query/student/5209", probably returns full child details. The existing test checks that the grade link opens MyGradeActivity and passes the name "林小满". Nothing covers a profile whose child details are missing, which is exactly where a null check in the header binding could crash or skip the click handler. I add "no-student-info" to the PlatformRule scenarios so that lookup returns a profile without the child. I hope the rule enables a scenario only where it applies, so the other tests still get full data; that still needs a check.

The new test stores StudentId 5209 and builds StudentInfoActivity. It then waits with Run.until until the platform has recorded the medal query. After that it reads the first row of the recycler_view as the header. It asserts that schoolName reads "青禾美术学校" and that clicking go_grade starts MyGradeActivity. I deliberately do not assert the "name" extra, because with no child details there is no name to rely on.